The update manager's unit test drives the whole flow itself: it downloads an update, checks that the unknown-sources settings screen opens, then grants permission and resumes the install by calling the manager directly. Now that the real application starts under test, that path should be checked as a user meets it. The offer shows on launch, the user dismisses it, the user checks again from Settings, then updates and installs by tapping buttons. The unit test should go back to what only it covers.

Right now UpdateManagerTest runs under a bare Application through @Config, wiring the manager in the same way AppContainer does. Its download-then-install test calls checkManually and startDownload, waits for a started activity on the shadow application, and asserts that the state is Ready and that the first activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then sets setCanRequestPackageInstalls, calls resumePendingInstall, and checks for an ACTION_VIEW intent with the package-archive type and the content URI for calterix-1.3.1.apk. The header comment says HoneyApp is not in the build yet. That is the only reason the flow gets tested here without the UI.

With AppUiTest available, I'm moving the whole scenario into a UI job test. That test sets latestVersion to 1.3.1 and taps "立即更新" and "安装" instead of calling the manager. It also records the states so it can assert that Downloading happened, which the unit test never checked. It keeps the same intent assertions, so nothing is lost. I'm deleting the unit test rather than keeping both, because otherwise the same install intents would be pinned down in two places. Once it's gone, the Intent, Settings and shadowOf imports are unused and have to go too. I'm also rewriting the comment to say why a bare Application is still used: to test the manager on its own, without starting the app. The waitFor helper stays, since the remaining tests probably still use it.